In the bookshelf, video and tools sub-fragments, setting the title colour to opaque white does nothing. White (0xFFFFFFFF) is the same int as the "unset" value, so the layout's colour stays. Callers should be able to set a white title.

Right now titlecolor starts at -1, and initUI calls text_title.setTextColor only when getTitlecolor() != -1. An ARGB int of -1 is 0xFFFFFFFF, which is opaque white. So a caller asking for white looks the same as a caller that never set a colour, and the title keeps its layout colour. The comment in FragmentBookShelfSub already admits this. The same pattern appears in FragmentVideoSub and FragmentToolsSub, so all three need the same fix.

I'll use 0 as the "unset" value, both for the field's starting value and in the check. 0 is fully transparent, and a transparent title is never a useful request, so losing it costs little. I'm not adding a separate boolean flag, because the sentinel style matches how titlesize already works (-1, applied only when positive). I'll update the doc comments to match. Callers that passed -1 on purpose to mean "unset" would probably now get white, so setTitlecolor callers still need a look. A test should check that white is applied, that the default keeps the layout colour, and that 0 is ignored.